Saved game data never loads back: rmsLoadData reads record 1 of the record store, but saved data ends up as the first record, id 0. Loading should return the first record so saved progress is restored. Its comment should say so too.

Right now rmsLoadData opens the store with RecordStore.openRecordStore(p_recordStoreName, true) and calls getRecord(1). Its doc comment also says it reads record 1. The record store layer this project uses probably numbers records from 0, so the first saved record is id 0. If that holds, asking for id 1 either fails or returns the wrong slot, and the loader logs an error and returns null even though data exists. The fix is to read id 0 and update the comment. Reading whatever id the save side returns would be the bigger change. The loader only ever wants the first record, so a fixed first id fits.

The save routine and any other getRecord or setRecord calls still need a look to confirm they also treat 0 as the first id. Otherwise save and load would disagree. The cache behaviour, returning the saved array itself, stays as it is. A test should save a byte array, clear or bypass the cache, and check that rmsLoadData returns the same bytes.